The wallpaper pick-mode check is currently read from a general app configuration object that also carries unrelated settings. The collection adapters and the detail screen should read it from a dedicated pick configuration instead, so the pick flow has one clear owner and behaves the same on every screen that opens collections.

In WallpaperCollectionAdapter, the tap handler builds the collection intent with id, name, landscape image and the "extra_from" source. It then asks AppConfig.getInstance().isWallpaperPickMode() whether to take the pick flow, in which a context that is not an Activity still opens normally. FeaturedAdapter has the same check. WallpaperDetailActivity imports AppConfig under the alias PickConfig, which suggests the pick concept already wants its own home. I will point all of them at app.config.PickConfig and its isEnabled(). Keeping an alias, or adding a forwarding method on AppConfig, would leave two sources of truth.

Only the import and the condition change here. The intent extras and the non-Activity fallback stay as they are. The new collection-list holder checks the same flag and also requires the caller's action to be "ACTION_PICK_WALLPAPER". It is probably worth checking whether the adapters should require that action too. A test should pin down that, when pick mode is enabled and the context is an Activity, a tap takes the pick path, and that otherwise the collection opens normally.